The shared helper class that the quote screens rely on has inconsistent, unclear names. Rise and fall colours, blank-text checks and number parsing are spread across names like fallColor, riseColor, isBlank, toFloat and parseCode. Callers cannot easily tell what each one does, or which colour goes with which direction. The helpers should move to one documented home with a single consistent vocabulary: up, down and equal colours, an emptiness check, and parse-style number conversion. Every screen, including the stock list adapter, should keep exactly the colours and visibility it shows today.

The stock list adapter currently tints changeText by parsing fifthText as a double. A value below 0.0 gets AppUtil.fallColor and anything else gets AppUtil.riseColor. Text that does not parse drops into the NumberFormatException branch, which sets grey. Several row builders also hide priceText and rateText, or secondaryText, when AppUtil.isBlank says the fourth, fifth or second text is blank. These are the only places here that touch the helpers being renamed.

Because the helper class is being reorganised around a clearer vocabulary, the old member names go away. Keeping deprecated aliases would leave two names for every colour and check, which is the confusion this work is meant to remove. So every caller is updated instead. In this adapter the change is small: fallColor becomes downColor, riseColor becomes upColor, and isBlank becomes isEmpty. The comparison against 0.0, the grey fallback and the GONE visibility logic stay exactly as they are. QuotePanelForm2 and TrendPage need the same treatment, for toFloat to parseFloat, parseCode to parseInt, getResourceId to getDrawableId and colorFlat to equalColor. Other screens probably use these names too and need a search.

The risk lies in semantics, not spelling. If the old isBlank treated whitespace-only text as blank and the new isEmpty does not, rows holding a lone space would start showing empty price and rate views. That still needs a look against the new helper's body before I rely on it. The same applies to parseFloat and parseInt: they should return the same defaults as toFloat and parseCode on bad input. The code in QuotePanelForm2 and TrendPage depends on this through its `>= 0.01F` and `>= 0` checks.

A test should pin down four things:
- a negative fifthText gets downColor;
- zero and positive values get upColor;
- non-numeric text gets grey;
- null or empty fourth and fifth texts hide both price views.